The course list model is hard to read and maintain. Every request ends in a chain of short, unclear calls (I3, w5, q5 with arguments such as j.p.e.a_2.c() and j.x.c_2.e()), so nobody can tell which thread does the network work and which thread gets the result. The names of the two course-list queries also do not match their signatures, and the handout call has an awkward name. The requests should read as ordinary RxJava scheduling: work in the background and results delivered on the Android main thread. Request behaviour, server method strings and parameters must not change.

Each query in this model builds a RequestParams object, puts in the auth key, table id, TimeStamp in epoch milliseconds and AppId 34, serialises it, and calls an ApiService method with a server method string. Then it ends in the same three calls: I3(j.p.e.a_2.c()), w5(j.x.c_2.e()) and q5(new ErrorSubscriber<>(callback)). The names are unclear, and nothing at the call site says what they do. The sibling models use the same pattern, and from how they are being converted I read I3 as observeOn, w5 as subscribeOn, q5 as subscribe, a_2.c() as the Android main-thread scheduler, c_2.e() as Schedulers.io() and c_2.f() as Schedulers.newThread().

Every request in this file passes e() to w5, so the plain form is observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new ErrorSubscriber<>(callback)). That needs imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I keep io here and do not use newThread, even though some other models use it, because I want the threading to stay the same and this file never used f(). I also keep observeOn before subscribeOn. In RxJava 1 the position of subscribeOn does not decide where the request runs, so putting the calls in the "usual" order would only add churn without changing anything.

The naming is the other half. The method with seven parameters, including orderby, calls GetClassLessonListNewOne and uses orderby to pick the IsPaiXu preference. The six-parameter method has no orderby, calls GetClassZhiBoHuiFangLessonList, and always sends the back-rank value. Today the ordered variant has the plain name queryCourses and the unordered one is queryCoursesByStatus. I am swapping them, so the variant with the extra ordering argument carries the qualifier and the shorter signature has the plain name. I am also renaming getHandoutList on ApiService to getHandouts.

Both methods are @Override implementations of CourseContract.CourseModel, so the interface declarations have to be renamed as well. Every presenter or other caller of either method needs a look too. The two signatures differ in parameter count, so a caller left pointing at the old name with the old argument list will fail to compile instead of silently sending the wrong request. That helps me find them all, but I still need to check each call site to make sure it ends up on the variant that hits the same server method as before. The ApiService declaration of getHandouts has to change along with its callers, and other models renamed in the same pass, such as getZhiBo and getYuYueResult in the live repository, have to agree with the interface. Comments here that say "same ... as queryCourses" now refer to the orderby method and need to say queryCoursesByStatus.

I'm not touching the rest: the server method strings, the "1" version argument, the IsPaiXu rule where 2 selects back-rank and anything else selects learnt-rank, and the ExamId and FourColumnId parameters of the KaoYan lesson call. The getMyCourses calls keep their method strings and only get the readable scheduling.

A test should check that each public query still sends its original server method string with the same parameters. In particular, queryCoursesByStatus must send GetClassLessonListNewOne and respect orderby, and queryCourses must send GetClassZhiBoHuiFangLessonList. It should also check that the network subscription runs on the io scheduler and the ErrorSubscriber callback fires on the main thread. With RxJava hooks or scheduler overrides, both can be checked without a device.